Home page image banners break when they recompose on their own. The banner composable takes one data type, but the restart path that re-runs it after recomposition expects another and calls a different banner entry point. A banner that gets invalidated can therefore fail at runtime or skip its title, image, tint and click wiring. The banner should take the home page banner object directly and restart through a path that matches it.

Right now `BannerData` takes a `BannerButtonData` and reads `title`, `imageRes`, `showOverlay` and `onClick` to call `Banner`. Its restart scope stores a `RestartLambda` with arity 24 that captures modifier, shape and data. In that lambda, case 24 casts the third captured value to `HomePageImageBannerObject` and calls `BannerKt.Banner` with it, not `BannerData`. The types on the two sides don't agree. A restart probably fails on the cast, or at best goes to the wrong function. The home page supplies `HomePageImageBannerObject`, so I'll make that the parameter type of `BannerData`. It exposes `title`, `drawableResourceId`, `withDarkTint` and `onClick`, which map one-to-one onto what `Banner` needs. The dirty-mask arithmetic passed to `Banner` stays as it is.

For the restart, I'll move arity 24 into `ScreenContentLambda` and have it call `BannerData` itself with `updateChangedFlags(1)`. Then a restart re-enters the same function with the same captured arguments. The old case 24 comes out of the other lambda class so nothing else routes there. The import in this file switches to match. The null checks on modifier, shape and data stay in the new branch. Any other callers of `BannerData` that still pass `BannerButtonData` need a look. A test should force a banner's scope to recompose on its own and confirm it redraws with the same title, image, tint and click handler without throwing.